Several names in the equipment weight and stamina code say something other than what the code does, and this misleads anyone extending it. The resolver's public cache-clearing method only drops cached built-in armor weights, yet its name suggests it clears equipped-item state generally. Locals called "weight" hold cost multipliers. A local holding an offhand lookup is called "generic". A classification comment makes a false claim about which phrases the plain sword rule would catch. The crossbow reload cost setting is named "per second" but is a per-reload total. Behaviour must stay exactly the same.

Today `EquipmentWeightResolver.clearEquippedCache()` does one thing: it clears `BUILT_IN_ARMOR_WEIGHTS`, and its own Javadoc says profile lookups are unaffected. The name suggests something wider, so a caller could think it resets per-entity equipped state. The only caller I am changing is `EquipmentWeightProfileLoader.clearCaches()`, which swaps in a fresh `CACHE` map and then calls it. I will name the method for what it empties, `clearBuiltInArmorCache`, and update that call site in the same change. Because the method is public, I still need to search the project for other callers before I am done.

In `burstCostMultiplier`, `armorAttackCostMultiplier`, `blockGuardCostMultiplier` and `recoveryMultiplier`, the local `weight` is not a weight. It is `1.0 + configWeight * loadFactor(...)`, or the clamped recovery value, and it is then multiplied by the light-armor factor. Calling it `weightMultiplier` keeps a reader from mixing it up with the kilogram figure from `equippedArmorWeight`. In the offhand fallback, the variable `generic` holds the result of `EquipmentWeightProfileLoader.resolve(stack, EquipmentSlot.OFFHAND)`. That is a slot-specific lookup, so `offhand` is the right name. None of these renames changes any arithmetic or clamp order. The recovery comment stays as it is: clamping happens first, so the final product can fall outside [minimum, 1].

The classification comment above the heavy_sword rule is wrong. It says every phrase either contains "sword" or would be caught later by the plain sword rule. But "zweihander" and "claymore" contain neither, so the plain rule would probably never catch them. The comment's real point is ordering: this rule must run before the plain sword rule, because that rule would otherwise catch "greatsword", "bastard_sword" and the others that contain "sword". I am rewording the comment to say exactly that, and leaving the rule itself alone.

Related to this, the config entry `CROSSBOW_RELOAD_COST_PER_SECOND` is misnamed. The comment in `EnduranceEvents` already explains that the value is spread so the per-tick charges over `CrossbowItem.m_40939_` ticks sum to the configured amount. It is then turned into `costPerSecond` by multiplying by 20 and dividing by `Math.max(1, ...)` of the charge duration. So it is a total per reload, and `CROSSBOW_RELOAD_COST` says so. The Java constant is renamed where it is defined and at its uses, including `ActionCostsTest`. I need to check whether the underlying config key string changes as well. If it does, existing server config files would silently fall back to the default, so I would rather keep the key stable unless there is a migration.

While I am in `EnduranceEvents`, the pattern `capability -> { IEnduranceData data = capability; ... }` is just an alias that adds noise. I am naming the lambda parameter `data` directly and dropping the now-unused `IEnduranceData` import. In the join handler this lets the body become a single expression calling `LegacyStaminaImporters.tryImport`. The other lambdas, such as the jump check with its `blocked` array and the crossbow cost checks with the 1.0E-6 tolerance, keep their bodies as they are.

For tests, the crossbow case in `ActionCostsTest` should still expect stamina of 90.0 minus the configured reload cost after a full charge, which pins down that the renamed setting still means a per-reload total. It would also be useful to assert that `classifyWeapon` returns "heavy_sword" for "zweihander", "claymore" and "greatsword" paths, and "axe" rather than "heavy_axe" only for plain axes. It is also worth checking that reloading profiles still makes a changed built-in armor weight take effect through `clearCaches`.